The hospital-appointment form's pickers for voivodeship, town and medical facility get their search popups from SnackbarFactory, a snackbar utility that has nothing to do with search. This misplaced dependency makes the popup hard to find and reuse, and ties the form to code it does not need. Popup construction should belong to the search popup itself, so that callers get it from there. The popup should still match its anchor's width and be tied to the same lifecycle, and each picker should keep storing the chosen value exactly as it does now.

Three branches of PickerClickListener build a search popup the same way: SnackbarFactory.createSearchPopup with the context, the anchor view (wyborWojewodztwa, wyborMiejscowosci or wyborPlacowki), a setWidth flag of true, the manager, a SearchViewModel obtained for the matching query class, and a SelectionHandler with kind 0, 1 or 2. The only reason this listener imports widgets.SnackbarFactory is this call. The construction logic does not belong in a snackbar helper.

I am adding a static factory on SearchPopup with the same argument order. It sizes the popup to anchor.getWidth(). It wraps the owner in k1_2 unless it already is one, and then calls the SearchPopup constructor. Keeping the argument order lets each call site change only its receiver, and the SnackbarFactory import goes away. I prefer a factory on the popup to calling the constructor directly at each site, because the owner wrapping and the width lookup would otherwise repeat three times. The Kotlin EKUZ fragment can keep its calls unchanged by importing SearchPopup under the SnackbarFactory alias.

Some details need care. The boolean parameter is called concatAdapters in the factory, while the callers pass a local named setWidth. Its exact meaning is unclear, so I pass the same true value rather than reinterpret it. The width comes from the anchor at click time. By then the anchor is laid out, so a zero width should not happen here. I still need to confirm that manager satisfies the LifecycleOwner parameter and that SelectionHandler fits the pe.b_2 callback type. I also need to search the project for other callers of the old SnackbarFactory helper that need moving too.

A test should open each of the three pickers and check a few things. The popup should be as wide as its anchor, and it should close with the owner's lifecycle. Picking an item should reach the SelectionHandler with the right kind, so that voivodeship, town and facility are stored in the correct form fields.